The per-listener connection counter in CommonUtil.LISTENERHANDLE can drift. The accept loop and the worker threads both read-modify-write the same slot at the same time, so increments or decrements get lost. The count should stay exact under concurrent traffic, because it tracks open connections per listener.

Right now ListenerHandler bumps CommonUtil.LISTENERHANDLE[iListenerID] by plain read-add-store after each accept. ListenerWorker runs on separate threads and does the matching read-subtract-store once a request is handled. Neither side holds a lock, so an accept and a finishing worker can interleave on the same slot and one update is overwritten. The counter then creeps up or down over time, and probably leaves anything that reads it with a wrong slot count.

The smallest fix is to guard both updates with the same monitor, the LISTENERHANDLE array itself, so all increments and decrements go through one lock. Switching to an AtomicIntegerArray would mean changing the field's type and every other user of it, and those still need a look. The worker's decrement has to take the same lock or the fix does nothing. Any other reads or writes of the array should probably be checked too. A test should fire many concurrent accept/finish pairs and assert the slot returns to its starting value.